Map session event deliveries (gesture-active changes and style changes) are carried in the emoji library's MetadataRepo class. Its fields mEmojiCharArray, mTypeface, mMetadataList and mRootNode are reused to hold the session, the callbacks lambda, the target and the post function. That hides what each slot means and ties map code to an unrelated dependency. The session's events should be held in a dedicated type with named fields.

Today MapSessionGestureActiveDelivery keeps a MetadataRepo as its owner. On invoke it casts mEmojiCharArray to MlnFfiMapSession to check isCurrentPresentation_8a4AaTo for the engine and lease. It casts mTypeface to the callbacks lambda to reach the callbacks, and passes mMetadataList as the session argument to onGestureActive. The style delivery does the same for kind 2, and the transition code posts through mRootNode. Nothing in these field names tells a reader what they hold, and the emoji2 import has nothing to do with maps. I'll introduce a small map-owned class whose four fields are session, callbacksGetter, target and post. It keeps the same constructor order that MlnFfiMapSession already uses, so construction stays positional and nothing else moves. I'm not redesigning this into typed callbacks. Keeping the fields as Object with the same casts keeps this a pure rename, so the delivery behaviour stays identical.

Every reference has to move together: the delivery constructors, the events property in MlnFfiMapSession, the BRNQ_3fIInlinedDeliver1 helper, and the mRootNode post call in the transition enqueue. Any other users of MetadataRepo in the map package probably need a look too. A test should check that a gesture-active delivery calls onGestureActive only while the engine and lease are still the current presentation, and is dropped otherwise. It should also check that a kind-2 style delivery calls onStyleChanged only for the current style.